In simple guardian edit mode, tapping an instruction's time opens the time picker and updates the wrong instruction. It can also fail to refresh the right row afterward, because the row position is treated as an index into the full instruction list. Tapping a row should edit exactly that instruction and refresh its row.

The click handler reads the row position from the view tag and uses it directly as the index into mMedicineV2.instruction. That index is stored under ARG_KEY_INSTRUCTION_INDEX and used to fetch the time. An existing comment admits this assumes a non-simple adapter. When _simpleGuardian is on, the adapter probably shows _simpleInstructions, a subset, so the row position and the full-list index disagree. I will look the item up with getItem on the tagged position and take its indexOf in the full list. If it is not found, I return early rather than editing something else. I will also replace the stale comment.

The reverse direction needs the same fix. When refreshing after the edit, getCurrentInstruction is given the full-list index. In simple guardian mode it should get the instruction's position in _simpleInstructions, and the existing null-holder return covers a -1. A test should use a guardian simple list that differs from the full list. It should check that tapping the second visible row edits that instruction's time and refreshes that row.